The adapter in the overview customization screen uses confusing local names. In onCreateViewHolder, the inflated row view sits in a variable called "holder", though it is a View and not a ViewHolder. In onBindViewHolder, the position parameter is called "i". This is a readability cleanup that is part of a wider rename pass across files. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.overview_customize_item into a local named holder and passes it to the OverviewItemHolder constructor. That name is wrong: the value is a View, and the real holder only exists after construction. In onBindViewHolder, the bound position is called i. It is used to look up items.get(i) for the key and to call getItemViewType(i) when deciding whether the delete checkbox is enabled, which happens only for TYPE_CUSTOM_ACTION. The method also has a parameter called holder and a cast local h, so the short names are easy to confuse while reading.

I'll rename the inflated value to view and the parameter to position, which is the name RecyclerView's own signature uses. Renaming a Java parameter doesn't change the override, so nothing outside this method has to change. I'm leaving the holder parameter and the h local alone, because renaming them would widen the edit with no real gain. Other code in the project, such as a coroutine in the hidden apps screen, is being renamed in the same spirit, and those changes are independent. This is a pure rename, so no new test is needed. Existing behaviour still holds: an item's key comes from the text before ":", deletion is enabled only for custom actions, and the drag handle and click listeners are still wired per row.